Every widget factory's getViewsFromJson takes its last JSONObject argument under the name "popup". That argument is really the mapping JSON that FormUtils.getMappingValue reads to prefill values and lock widgets. The name misleads anyone reading or extending the factories. The parameter should be named for what it holds, the same way in every factory.

In SpinnerFactory the last argument of getViewsFromJson is called popup. Its only use is being passed to FormUtils.getMappingValue together with the key and stepName. The object that comes back supplies a fallback "value" when the form JSON's own value is empty. So the argument is a mapping lookup source, and the name popup says nothing about that. The other factories (RadioButton, CheckBox, EditText, ImagePicker, ImageCamera, Barcode, GeocodeAddress) pass it the same way, and they use the result for "state" or for prefilling.

I am renaming it to mappingJson in each factory. The behaviour must stay exactly the same. Java parameter names are not part of the override signature, so the FormWidgetFactory interface and the callers compile unchanged. The interface declaration and the call sites probably should get the same name, and I still need to look at them. Nothing new needs a test. The existing tests for prefilling and state locking should still pass.